In the step-count (Bs) page of the fitness health data, paging back and forth through weeks goes wrong once a daylight-saving change falls inside the range. The week window should always run from Monday 00:00:00 to Sunday 23:59:59 local time. Instead it drifts by an hour after a clock change, and bars can land on the wrong day index or share one with another day, so the chart and its marker labels stop matching the real days. A user in a zone such as Australia/Sydney should be able to page back a full year of weeks and see correct Monday-to-Sunday weeks every time.

Today FitnessBsFragment moves the week window with TimeUtils.getDate and TimeConstants.DAY, both for paging by seven days and for placing the current week around today. That helper adds a fixed number of milliseconds. A day that holds a clock change is 23 or 25 hours long, so after one such day the start drifts off midnight to 23:00 or 01:00, and every later page carries that error with it. The end of the window drifts in the same way. The bar x value has the same flaw: getTimeSpan in TimeConstants.DAY units divides a millisecond span by a fixed day length and probably truncates. Across a 23-hour day, a full calendar day can come out as one less, so two bars fall on the same index and the marker label keyed on that index is wrong.

The fix is to do the day arithmetic on the calendar and not in fixed milliseconds. I'll use a calendar-aware add-days helper from DateUtils for both the ±7 paging and for the "0" case. In the "0" case I turn toDayZero and toDayEnd into Dates with TimeUtils.string2Date first and then shift them by -i2 and 6 - i2. That keeps 00:00:00 and 23:59:59 in local time whatever transitions lie between. The Kll fragment's week paging is probably already handled this way, since the test for it uses the same support code. Keeping Bs consistent with it beats writing yet another millisecond adjustment.

For the x value I want a whole number of days between toDate and startDate. Both sit at local midnight, so the true span is always within an hour of a whole number of days. If I take the span in TimeConstants.MSEC, divide by TimeConstants.DAY and round to the nearest integer, both the 23-hour and the 25-hour cases come out right. Truncation would only fix one of them. Recomputing the span with a Calendar walk would also work, but rounding is simpler and enough, given that gap of at most an hour.

The test belongs beside the existing calorie one in FitnessCoachTest. It runs in Australia/Sydney and calls pagesBackAYearOfWeeks with weekOf(FitnessBsFragment::class.java), so a year of backward paging crosses both clock changes. Each page should start on a Monday at midnight and end on a Sunday at 23:59:59. The chart-index rounding would ideally get a check too: days on either side of a transition should map to distinct indices 0 through 6.